The name search screen and the details screen each build the same search_person request on their own, with the same name and num parameters and the same 120000 ms connect and read timeouts. If either copy is edited, the two screens can drift apart and the details screen may no longer find the people the name search listed. The request should be defined once, and both screens should keep sending exactly what they send today.

Right now getSearchName in ResultNameActivity and getDetails in ResultDetailsActivity each run the same OkHttpUtils chain. Each does a get on Config.url of the search_person endpoint, adds name and num "30", builds, sets connTimeOut and readTimeOut to 120000, then executes its own StringCallback. The details comment already says it is the same request and that it keeps only the entries whose id is mId, so the two copies are meant to stay identical. I will move the chain up to readTimeOut into a package-private static helper, searchPerson(name), that returns the RequestCall. Each caller still attaches its own callback.

I return the RequestCall rather than taking a callback as a parameter. That keeps the helper free of any screen's parsing logic, and each activity's onError and onResponse stay as they are. The helper is static so the details activity can call it without an instance, and both activities are probably in the same package. ResultDetailsActivity no longer needs its OkHttpUtils and Config imports. A test should check that searchPerson builds the same URL, parameters and both timeouts that each screen sends now.